The generated binding classes for the three feed includes carry names that do not match the layouts they bind. For example, the class called FeedCommentBinding actually binds feed_name_title. This misleads anyone reading or using the feed row bindings. Each include's binding class should be named after its own layout.

Today the FeedItemBinding2 constructor passes bindings[4] as a FeedAvatarBinding, bindings[3] as a FeedActionsBinding and bindings[2] as a FeedCommentBinding into FeedItemBindingBase2. The mapper shows what those slots really are. feed_comment is inflated into FeedAvatarBinding, feed_like_count_layout into FeedActionsBinding, and feed_name_title into FeedCommentBinding. So a field like includeFeedComment is typed as an "avatar" binding, and the type called FeedCommentBinding is really the name-title row. I want each class named after its layout. The slot indexes and the argument order stay as they are; only the cast types change. The constructor comment about slots 4, 3 and 2 stays true.

Renaming is not enough on its own here, because the name FeedCommentBinding is reused for a different layout. The mapper and every base class need to change together: FeedItemBindingBase, FeedItemBindingBase2, FeedItemBaseBinding, and the FeedItemBinding, FeedItemBinding2 and FeedItemBinding3 subclasses. Any other code that refers to FeedCommentBinding probably expects the name-title row and still needs a look. If the types differ, mismatches should fail to compile, but I should check that. A test should inflate each feed row layout and check two things: that no ClassCastException is thrown, and that each include field has the class named after its layout.